Every test that talks to the fake Backend has to call pointAppHere and then hand-build a wildcard host-address map for the app's HTTP config. Forgetting that step leaves requests unrouted. Pointing the app at a backend should be one complete call.

Today setUp in CoinRechargeActivityTest calls backend.pointAppHere(). It then builds a ConcurrentHashMap that maps "*" to a singleton list of backend.address() and passes it to AppComponents.get().getHttpConfig().setHostAddressMap. TopSpeedPayActivityTest, VoiceRoomDialogsTest and HomePageCategoryHunterFragmentTest repeat the same three lines. TopSpeedUpgradeFragmentTest wraps them in its own pointAppAt helper. BackendJobsTest adds a HttpClientManager init instead. So pointAppHere alone evidently does not finish routing, and each caller patches the gap in its own way. I want the host-map wiring, and probably the client init, to live inside pointAppHere. A shared base class or a new helper is the other option, but pointAppHere is already the one call every test makes.

In each test I drop the boilerplate and any imports left unused. In this file those are Collections, List and ConcurrentHashMap. The local pointAppAt helper goes too, and its callers call pointAppHere directly. That includes the restart path in TopSpeedUpgradeFragmentTest, which builds a new Backend on the same port and must re-point the app. The existing tests should still pass unchanged, which shows that pointAppHere alone now routes requests.